Item views and their Epoxy models still type visibility and click listeners with project-specific callback interfaces such as BooleanCallback and SensorCallback, and those interfaces are imported from several inconsistent packages. The listeners should use the standard Kotlin function types instead, so that views and models agree and the custom interfaces can go away.

In the BookTopTagItem model, the visibility handler reads item.visibleChangeListener as a BooleanCallback. For state 5 (partially visible) it invokes the callback with Boolean.TRUE, and for state 6 (no longer partially visible) it invokes it with Boolean.FALSE. The Kotlin view is changing that property to Function1<Any?, Any?>?, and its click listener to Function2<Any?, Any?, Any?>?. Once that happens, the Java model no longer compiles against the BooleanCallback import. I can replace the import with kotlin.jvm.functions.Function1 and type the locals as the raw Function1. That lets invoke(Boolean.TRUE) and invoke(Boolean.FALSE) still compile, so the null check and the arguments stay exactly as they are.

Other models probably touch the listeners too, for example setters in unbind, and those need the same cast change; EndBookRecommendItemModel already needs one. A test should check that states 5 and 6 still pass true and false to the listener, and that nothing fails when the listener is null.